The click listeners on the privacy policy dialog's OK and Cancel buttons name their lambda parameters view1 and view2. The numbered names are unclear and hint at a difference that isn't there. Rename both to the usual short name so the code reads cleanly, with no change in behaviour.

In PrivacyPolicyDialog, mTvButtonOk and mTvButtonCancel each get a click listener lambda. Their parameters are named view1 and view2, and neither lambda uses its parameter. The OK handler checks mCallBack, runs agree() and then dismiss(). The Cancel handler checks mCallBack, dismisses first and then calls refuse(). The numbered names read as if the two views were different or were used somewhere, and they are not. I could drop the names with an underscore style or turn the lambdas into method references. Plain v is the common Android convention and is the smallest change, so I'll use that.

This is a rename of unused lambda parameters only. Both listeners can safely take v because each lambda has its own scope. The null check on mCallBack, the ordering comments and the agree/dismiss versus dismiss/refuse order stay exactly as they are. Nothing else needs to change. Existing tests, if any, should still show both buttons doing nothing while no callback is set and calling their callbacks in the same order.